The app compares the stored language preference against the bare string "2" in many screens, including the user dashboard, to decide between Hindi/Marathi and English. That magic value is scattered and easy to get wrong. These checks should use one shared, named definition of the Marathi language id, and behaviour should not change.

Today UserDashBoardActivity reads CustomSharedPreference.getLanguage and checks it with equalsIgnoreCase("2") in two places. In onCreate it picks the "hi" locale for that value and "en" otherwise. Later it picks "mr" as the language id set on personalInfoModel, again with "en" as the fallback. The same literal "2" is repeated in the forgot-username and forgot-password screens, the registration and notification screens, DepartmentListFrag and others. Nothing ties these copies together, so a change to the stored id would mean hunting down every string.

I'll define the Marathi id once, next to the getter in CustomSharedPreference, and have every caller compare against it. The value must stay "2" so existing saved preferences still match. I'm not changing which locale or server code each branch chooses; the "hi" versus "mr" mismatch is left alone. A test should confirm that a stored "2" still selects "hi" for the locale and "mr" for the langid, and that any other value gives "en".